The coming-soon card's view binding class has no way to create itself. It holds the card's views and exposes the root, but callers cannot inflate the coming_soon_card_view layout through it or wrap an already-inflated view with it. Code that shows coming-soon cards, including the reworked home rows flow, needs both entry points, matching the other bindings in the project. If the layout is missing one of the card's views, binding should fail at once with a message naming that view, not fail later with an unclear crash.

Today ComingSoonCardViewBinding only stores references to its views (the JVPlayerView for the video, the title, description, meta and release-date JVTextViews, the image and its parent layout, the parent ConstraintLayout, and the remind-me JVButton) and returns rootView from getRoot. Nothing in it inflates R.layout.coming_soon_card_view or looks views up by ID. Any presenter that wants the card has to do that work itself. I am adding the two standard static factories, inflate and bind.

inflate always passes false to the inflater and calls parent.addView itself only when attachToParent is true and parent is not null. That way bind always receives the layout's own root and never the parent, and a null parent with attachToParent set to true does not crash. For bind, I put the nine IDs in one array and look each up with ViewBindings.findChildViewById. The array order has to match the constructor's parameter order so the casts land on the right types. A failed lookup throws NullPointerException using getResourceName, so the message names the missing view. I chose a single loop over nine separate lookup-and-check blocks because the repeated blocks are tedious and easy to get wrong.

The inflate and bind methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the common module's R. Tests should check that inflating produces every field with the expected type, that attaching adds the root to the parent only when requested, and that a layout missing, say, remind_me_button throws with that ID's resource name. It is probably worth checking the callers in the home rows code that now build this card.